When the splash image fails to load, the failure is reported twice: once right away when the image fails, and again when the fallback timeout fires later. Callers should see the no-ad outcome exactly once per splash. The ad config string should also be parsed by the project's ordinary JSON library rather than the unclear `a_2` helper, so the code reads plainly.

Right now the Glide `onLoadFailed` listener calls `finishWithoutAd()` directly. `finishWithoutAd` neither checks nor sets `finished`, and the existing comments say so: the fallback timeout can still fire afterwards and report failure a second time. `dismissAd` already guards on `finished`, so the image-failure path is the one gap. I won't make `finishWithoutAd` guard itself. Its doc says only that it neither sets nor checks `finished`, and the fallback timeout probably already checks and sets the flag around its own call. So I'll give the failure callback the same guard: only when `!finished`, call `finishWithoutAd()` and set `finished = true`. Then I'll update both comments to say failure is now reported once. I still need to confirm that the timeout path really checks `finished` and that all of this runs on the main thread, so there is no race on the field.

Separately, the string constructor decodes with `a_2.d(ad, TimingConfig.class)`, whose meaning is unclear. Other files are moving to fastjson, so I'll use `JSON.parseObject` and drop the `b.a.a.a_2` import. A test should pin down two things. First, a failed image load followed by the timeout invokes the callback's failure exactly once. Second, a normal dismiss is unaffected. It is also worth checking that a valid config string still parses into the same `TimingConfig`.